The JSON documents view behaves oddly in several places. The "Newly added document" marker appears on documents that are merely expanded, not on ones that were actually added. Format notices are pushed into the editor as item tables rather than shown as plain text above the JSON. Whether objects and arrays are cut off, not just binary blobs, follows the general blob setting. The view also lacks a way for the surrounding panel to open its context menu at the mouse, read the text shown, or select a range. These gaps break editing and automation.

Right now `newDocumentMarker` prepends the "// Newly added document" marker whenever `node.expanded` is true. Expansion has nothing to do with whether a document is new, so the marker lands on the wrong documents. The intent is clearly a newly added document, so the check should read the node's `added` flag. I still need to confirm that `DocumentAttribute` has that field and that it is set when a document is inserted.

The format notices currently go through `textView.addItem(ItemTable, title)`, which makes the editor responsible for something that is really a banner. I'd rather the view own these notices. I'll keep a map from `JsonFormat` to an SWT `Label` and create a wrapping label the first time a format is reported. The label is placed with `moveAbove(textView)` so it sits over the text, and the composite is re-laid out. Adding the same format twice returns early, so the notice never duplicates. Removing a notice drops it from the map and, only if the label exists and isn't already disposed, disposes it and then re-lays out. This also frees the view from depending on `ItemTable`. Callers elsewhere that pass an `ItemTable` will need to switch to the format.

The text view field and its accessors are typed as `CodeEditor`, but `createTextView` already builds a `DocumentMenu`. Typing them as `DocumentMenu` lets the panel reach the menu-specific API without casts. I'll expose it through `getTextView` and through a `getEditor` that acts as the copy and paste target. The panel also needs a few more things from the view. One is a focus hook that is null-tolerant and delegates to `addTextFocusListener`. Another is `getRenderedText`. A third is `select(start, end)`, which takes an exclusive end and converts it to the editor's start-plus-length form. The last is `showContextMenu(x, y, select)`, which moves the caret first so that menu actions apply where the user clicked, then hands `getContextMenu()` to the host. The host probably needs a matching `showContextMenu`, and that still needs a look.

For blob handling, `buildOffsetMaps` reads `GeneralSettings.cutOffBinaryBlobs()` to decide whether objects and arrays are cut off too. That ties a different behaviour to a setting meant for binary blobs. I'll read the system property `3t.jsonView.cutOffObjectsAndArrays` via `Boolean.getBoolean` instead, which defaults to false and so to cutting off binary blobs only. That lets me drop the `GeneralSettings` import.

Two wiring changes go with this. The remove-document action should call `panel::deleteDocument` rather than `removeDocument`. The edit path should call `host.openJsonEditorWith`, casting the root to `ExpressionSource` for `RangeCalculator.computeSafeRange`. Both methods and that cast need checking against the panel and host types.

Tests should check several things. Adding a notice twice for one format yields one label above the text, and removing it disposes the label cleanly even if it is already gone. The marker appears for added documents and not for expanded ones. Blob mode follows the system property and defaults off. `select` maps start and exclusive end to the right selected range; callers must pass an end no smaller than the start. Finally, the context menu opens with the caret moved to the click position.